Julian-day conversion is spread over several helpers under different names, and the all-events widget still uses its own. The widgets, lists and loaders should all number days the same way and map a day number back to its start identically, so widget day taps open the correct date.

In BaseAllEventWidget the grid's first cell is found by stepping the calendar back to the first day of the week. dateutil.CalendarUtils.getJulianDay then turns that into startDay. Each cell's click intent gets its millis from dateutil.CalendarUtils.getCalendarFromJulianDay(position + startDay, null). Other places, such as the week widget, the day detail view model and CardReminderProvider, now go through one calendar.date.CalendarUtils with getJulianDay and toCalendar. I'm moving this widget onto that same object, fully qualified as the week widget does, so every consumer agrees on day numbers. The comment in this loop already says the day must come from the Julian day and not from the calendar, which is advanced before the millis are computed.

The new getJulianDay reads only the calendar's year, month and day fields. So the result does not depend on the time zone. toCalendar with a null zone gives local midnight. I still need to check that the old dateutil helpers gave the same start-of-day millis, or tapped days could shift by one. A test should pin getJulianDay of 1970-01-01 to 2440588. It should also round-trip toCalendar(getJulianDay(c)) across a DST change and a year boundary. Once nothing calls dateutil.CalendarUtils any more, it can probably be removed.